The icon lambdas in WorkoutComposables call opaque helpers: `q_2.c()` and `b_2.a()` for the icons, and `k1_2.k(Modifier, 40.dp)` for sizing. A reader cannot tell which icon the back, interval, group and add-group buttons show, or what the modifier does. They should read as the ordinary Compose Material icons and size modifiers they are. The icons, content descriptions and sizes (40 dp, and 50 dp for add-group) must stay the same.

Right now backLambda passes `q_2.c()` to Icon with the literal "Back". The interval, group and add-group lambdas all pass `b_2.a()` together with `k1_2.k(Modifier, <size>)`. From the call sites I read `q_2.c()` as the filled arrow-back icon, and `b_2.a()` as the filled add icon, the same one for all three. `k1_2.k(Modifier, x)` reads as a plain size modifier. Other files in this same cleanup already map `d1.q_2.c()` to `Icons.Filled.ArrowBack`, and they replace `k1_2.k(modifier, 70)` with `modifier.size(70.dp)`. So I can rewrite these calls with `Icons.Filled.ArrowBack`, `Icons.Filled.Add` and `Modifier.size(...)`, and drop the `a0`, `d1` and `hg` imports.

I use the standard material-icons and foundation-layout APIs instead of putting a named wrapper around the unclear helpers. A wrapper would only hide the same calls one level deeper. Direct calls make the meaning plain at each use.

The sizes must stay exactly as they are: 40.dp for interval and group, 50.dp for add-group, as the KDoc says. The content descriptions stay as they are too. Back keeps its literal string and the others keep their string resources. Icons.Filled.ArrowBack may be marked deprecated in newer material-icons versions in favour of the AutoMirrored variant, so I should check the build for a warning. I also need to confirm that the material-icons artifact is already a dependency. A small UI test should check that each lambda renders an icon with the expected content description at the expected dp size. A screenshot comparison would catch any glyph that changes.